When the system auto-rotate setting is toggled, the orientation sensor can start even while the app is paused, and this also marks the manager as resumed. The sensor should run only while the app is actually resumed, so it does not draw battery in the background and lifecycle state stays correct.

Right now the auto-rotate settings observer calls refreshAutoRotate(true) and compares the old and new values. On a real transition it does two things: it sets resumed to true and calls enableOrientationHelper, or it sets resumed to false and calls disableOrientationHelper. The comment claims resumed tracks whether the sensor is running, but resumed is really the lifecycle flag. If the user turns auto-rotate on while we are paused, the sensor starts in the background and resumed becomes true even though no onResume happened. Turning it off while resumed clears the flag, which is also wrong.

The fix is to stop the observer from writing resumed at all. When auto-rotate turns on, it should enable the helper only if resumed is already true. onResume probably starts the sensor when auto-rotate is on, so nothing is lost, but I need to confirm that. Disabling stays unconditional, since stopping a sensor that is already stopped should be harmless. Tests should cover three cases: toggling on while paused does not start the sensor and leaves resumed false, toggling on while resumed starts it, and toggling off never changes resumed.